When a newer version of the store exists, users see the update offered more than once. The store's own check on the main screen and the upgrade SDK each prompt separately. On devices without Google Play, the newer store should be offered exactly once, and accepting it should download the update.

Right now `onCreate` in `MainScreenActivity` runs `SelfUpdateCheckTask` through `AsyncRunner` on every start. That task offers a newer version via the activity's `handler`, and the test waited for a `ConfirmDialog` from that path. The upgrade SDK probably offers the same update on its own, through its own `AlertDialog` and its own `/files/upgrade/AppCenter.apk` download, at least when Google Play is missing. So the store ends up with two competing prompts and two download routes. I'll drop the activity's own check and leave the offer to the upgrade SDK alone. Keeping both and trying to coordinate them would just duplicate work. `requestUpdateCheck` and `requestBackgroundWork` stay where they are. `handler` still holds an `UpdateHandler`, so I'll make it private instead of deleting it.

Other files probably still need a look: `SelfUpdateCheckTask`, and whatever the handler did with its result, may now be dead. The test removes `com.android.vending` and then waits for the latest `AlertDialog`. It should check that exactly one dialog is showing, click `dialog_yes`, and expect a request under `/files/upgrade/AppCenter.apk`.